The "go to current track" menu item always shows a "no current track" toast, even while a playlist is playing. It should scroll the list to the track that is playing now. It should fall back to the toast only when nothing valid is playing.

Right now the `R.id.goto_current_track` case in the options-item switch does nothing except show `R.string.no_current_track` as a long toast and set `handled`. The app does know which track is playing through `audioService.getPlaylist().getCurrentIndex()`. The list view is simply never moved there. The fix belongs in this case: when `isPlayingPlaylist()` is true and `playlist.isValidIndex(...)` accepts the current index, call `getListView().setSelection()` with that index minus `playlistOffset`, set `handled`, and break. Any other state falls through to the existing toast, so both paths still set `handled = true`.

The offset matters. The list probably has leading rows before the tracks, so using the raw index would land on the wrong row. The validity check covers a stale or out-of-range index. The same handler exists in several sibling activities, so they need the same change, using their own helper and offset names. A test should check that selection lands on the right row when a track is playing, and that the toast appears when no playlist is playing or the index is invalid.